The location-permission request code is written as a bare 24 wherever permissions are requested and handled, here and in other screens. The request and its result handlers must stay in step, and a literal that is copied everywhere can easily drift. Give the code one shared name.

LoginActivity calls requestMultiplePermissions(24) after its callback. Its two overrides, onRequestAccessPermissionResult and onRequestDeclinePermissionResult, then switch on case 24. One path calls getLocationGPS and the other calls getLocationFromFBUser. A comment there says the number has to match both cases. That rule depends only on keeping three copies of a literal identical. The same literal appears in the other activities, in the fragments and in the dialog fragment. The camera, gallery, audio and contacts codes are also bare numbers, 20 to 23.

I will use PERMISSION_GPS_REQUEST_CODE, declared on BaseActivity, which LoginActivity extends, so the plain name resolves. Fragments and dialogs need to qualify it as BaseActivity.PERMISSION_GPS_REQUEST_CODE. The constant must be a compile-time int, or the switch cases will not compile. Its value must stay 24 so existing behaviour does not change.

The old comment that names code 24 will probably need rewording. A test should show that a grant still reaches getLocationGPS and a decline still reaches getLocationFromFBUser.